Several top-level classes carry names of the form Outer$N, such as CommunicationClient$1, FusedLocationForwarder$1 and JsonResponseHandler$1. These names say nothing about what the classes do, look like anonymous inner classes, and make readers and tools misread them. Give them descriptive names and update every reference, without changing behaviour.

In the database migration, the model_aps table is created. The code then lists the "buildings" directory under the communication client's base directory, using a FilenameFilter built as new CommunicationClient$1(communicationClient). According to its own doc comment, that class accepts the building directories that hold a downloaded model. The name hides this purpose. A comment on CommunicationClient even has to explain that the class is not anonymous. I'm renaming it ModelDirectoryFilter, which describes what it filters. I'm keeping it as a standalone class that holds the owner and takes the same constructor argument, so the migration's behaviour does not change. The filter logic stays the same, and so do the handling of a null list result and the insertion of access points.

The same cleanup covers FusedLocationForwarder$1, which becomes FusedLocationFailureListener, and JsonResponseHandler$1, which becomes JsonResponseCallback. The now-stale comment in CommunicationClient goes away. Any other call sites that construct these classes probably need updating too, and I need to check them. For tests, the migration should still store access points only for building directories with a downloaded model. It should also handle a missing buildings directory, where list returns null, by producing an empty list.